Several UI tests "tap" items by calling performClick directly on a view, and some build the view under test with a bare themed context and lay it out by hand with fixed sizes. That skips what a real tap goes through: the view never sits in a window, and touches never pass hit-testing, so a row that is covered, off-screen, zero-sized or not laid out still "works" in the test. The tests should deliver taps the way a finger does, through the window at the view's on-screen position. They should then fail when a user could not actually reach the control.

Today the tariff list test wraps the application in a ContextThemeWrapper with AppTheme and constructs CrewTypeListView on it, with no activity or window behind it. It then measures the view at an exact 1000 width and at most 2000 height, lays it out itself, and calls performClick on the second RecyclerView child. performClick invokes the listener no matter where the view is or what covers it, so the test proves the listener is wired and nothing more. The same pattern shows up in MenuTrackListViewTest and SpecialTransportViewTest. OrderFormTest also sends touches straight to the map view, which bypasses any sibling that might be on top of it.

To make the tap real, the view needs a genuine window. I host it in DialogHostActivity via Robolectric.setupActivity and setContentView, call onContentReady, and idle the main looper so the activity does the layout and the adapter binds its rows. The hand-written measure and layout calls then go away. The click becomes a shared helper in testing.Sessions, which probably computes the view's location in the window and dispatches down and up events through the decor view. I prefer that to fixing each test's sizes by hand, because routing through the decor view is the only way an overlapping view or a wrong visibility gets caught. For OrderFormTest I apply the same idea inline: I offset the map's screen point by getLocationInWindow and dispatch to main.getWindow().getDecorView().

The test should still pin down the same behaviour. There are exactly two rows, the row at index 1 reads "Comfort", the current tariff starts as "Economy", and after the tap and the 150 ms idle the current crew type id is 2. If the row is not laid out with real bounds when the tap lands, the helper probably hits nothing, so idling before the tap is required.